The ODF data pilot field element refers to its groups' add and set delegates through the old nested types `DataPilotGroups.AddHandler` and `SetHandler`. The groups class now uses the project's `AddDelegate`/`SetDelegate` naming, so these references no longer match and the element will not build. Update the field element so it uses the current delegate types and compiles again, with no change in parsing behaviour.

Right now `DataPilotField` declares `addGroupsDelegate` and `setGroupsDelegate` as `DataPilotGroups.AddHandler` and `DataPilotGroups.SetHandler`. It creates anonymous subclasses of those types whose only job is to return fixed `getDelegateId()` strings naming `AddDataPilotGroupsInternal()` and `SetDataPilotGroupsInternal(...)`. Elsewhere the delegate types are being standardized. `DataPilotGroups` itself now holds `DataPilotGroup.AddDelegate` and `SetDelegate`, and the same file already uses `DataPilotFieldReference.AddDelegate`/`SetDelegate` for its field reference. The groups types should follow that pattern, so I switch both the field declarations and the anonymous instantiations to `DataPilotGroups.AddDelegate` and `DataPilotGroups.SetDelegate`.

The delegate id strings must stay exactly as they are, because they are what identify the target method. Only the type names change. The renames elsewhere are not uniform. `DataPilotSubtotals` uses `AddSubtotalDelegate`/`AppendSubtotalDelegate`, and `EventListenersParser` uses `ListenerAddDelegate`/`ListenerAppendDelegate`. So I should still confirm that `DataPilotGroups` really declares `AddDelegate` and `SetDelegate` and does not use some other name. Any other callers of the old handler types probably need the same update. A build is the main check. A small test that the field's delegates still report their original id strings would also confirm that nothing about dispatch has changed.